The racer class no longer lines up with the classes it talks to. It still uses older member names for the selected season record (the per-lane type table, the lap and finish reporting calls), for animated sprites (the trail-ended marker, the colour and the trail-position call), and it lacks a per-racer field for points won in a race. The result is that the race code does not build against the current season and sprite classes. Racers should again read their class from the season, report laps and finishes, draw skid trails and sparks, and carry their race winnings.

Right now Creep reads its racer class in the constructor from RaceCanvas.selectedSeason.typeOrder[lane] and then indexes rankLimits and penalties with it. When a player passes a checkpoint, it calls selectedSeason.recordLap(lapTime, false, ""). At the finish, it calls recordFinish(finishTime, false, ""). For the skid trails it marks older segments with isTrail and moves the head and tail pieces with moveTo. The three collision sparks are whitened through a color field. The surrounding code now speaks a different vocabulary. GameScreen reads the season's multiplier and tierCount. Sprite2 indexes selectedSeason.data[0] and reads difficulty and mode. GameScreen tests bonusSprite.finished. So the season record and the sprite classes have probably been settled on new member names, and Creep is the one still using the old ones.

The fix is to point every reference at the names those classes now expose. The lane lookup becomes selectedSeason.data[lane], the same array Sprite2 reads per car slot. Lap and finish reporting become submitTime and submitScore with the same arguments. The sparks set tint, and trail segments use finished and addTrailPoint. I would rather do this than add aliases back into the season or sprite classes. Two names for one field would drift apart, and the other screens have already moved.

GameScreen's HUD also now reads player.checkpointsPassed for the lap counter and player.hitWalls for the mode-2 score, so both must be public on Creep. hitWalls already is. checkpointsPassed is used inside Creep as the lap index, but I still need to check that it is reachable from GameScreen. Some other code probably expects a per-racer score, so I am adding a public int bounty for points won in the race. Nothing in Creep assigns it yet, so it starts at zero, and whoever awards it still needs a look.

The risky part is that these are not all plain renames. finished now does double duty. In Creep it marks a trail segment as closed, so that the next frame starts a fresh head and tail pair. In GameScreen it gates drawCarInfo on the bonus sprite, where visible used to be checked. I need to confirm that AnimatedSprite does not set finished on its own, for example when an animation ends. If it did, trails would restart every frame. Likewise, addTrailPoint may append a point instead of simply repositioning the sprite. The trail logic assumes the existing pair keeps being moved until a sharp turn, a new slow-down or leaving a tile. I have to read that method before I trust the trail shape. The same care applies to submitTime and submitScore: showLapTime and showFinishText take their return values, so those methods must still return whatever the HUD expects.

The spark staggering is untouched. The three bursts still differ only in frameWidth of -30, -15 and 0. The wall-hit sound path is also unchanged. The season lookup is only valid if data has at least as many entries as the lane numbers in use. Sprite2 overwrites data[0] with the bonus value, which means lane 0's racer class comes from that bonus. I should check that this is intended before relying on it.

For tests, I want a check that a car built for a given lane gets turnRate and accelRate from the class stored in data for that lane. A player crossing a checkpoint should set showLapTime from the season's lap submission, and a finish should set showFinishText. A continuous skid should keep reusing one head and tail pair until a sharp turn or a tile change, then start a new pair. The HUD lap and score figures should follow checkpointsPassed and hitWalls. Beyond that, the whole race path simply has to compile.